The XMPP manager sets up Smack with the desktop Java 7 initializer, even though this is an Android app and the code itself logs "init android smack...". Smack should be initialized the Android way, with the app context, so its Android-specific support works on devices.

Right now the XmppManager constructor builds the connection and the multi-user chat instance. It logs "init android smack...", then calls new Java7SmackInitializer().initialize(), and then reads the connection's state flow. So the log message and the actual setup disagree. The Java 7 initializer targets a plain JVM and does not take an Android Context. On a device, that probably leaves Smack's Android-side pieces unconfigured, such as DNS resolution and platform security providers. The fix is to call AndroidSmackInitializer.initialize(context) in the same spot and swap the import. A context must be available there, so I need to check that the constructor or class holds one.

This also needs the smack-android artifact in the build, and smack-java7 should probably be dropped so the two initializers don't compete. That dependency change lives in the Gradle files. A useful check is an instrumented test that constructs XmppManager with a real context and confirms that connecting resolves the server and that the state flow moves past its initial state.